The reports repository contract does not fit how reports are used now. The brand reports sync takes a locale, when what callers need is to narrow it to the brand filter the user applied, or to all brands. The live insights flow cannot say that nothing is stored yet. The operator report flow exposes a data-layer type instead of the domain entity. Screens need to tell "no data" apart from "still loading", and to apply brand filters.

Right now ReportsRepository2 declares syncBrandReports(startTime, endTime, portal, locale). The locale has nothing to do with which brands a report covers, so the UI has no way to pass its brand filter down. I am replacing that parameter with a nullable brandIds string: the comma-joined ids of the applied filter, or null for all brands. This matches how syncLiveInsights already takes a comma-joined departmentDepId that may be null. I prefer a nullable joined string over a list so the two sync methods stay consistent and the value can go straight to the request. I will document the null meaning in the KDoc, because "null means all" is easy to misread as "none".

The flows need the same kind of cleanup. getLiveInsightsFlow returns a non-null LiveInsights, so while the store is empty an implementation has to either invent an empty object or emit nothing. Neither lets a consumer like ReportViewModel tell an empty store from real data. That view model pairs the report with syncCompleted and shows NoData only when the sync is done and the report is null, so that null has to be able to reach it. I am making the live insights flow nullable, and I am switching getOperatorReportsFlow from OperatorReportData? to the domain OperatorReport?, which needs a new import. The implementations and every caller have to follow: the brand sync should forward brandIds, and both flows should emit null for a missing row rather than an empty default. Tests should check that a null brandIds syncs all brands, and that each flow emits null before anything is stored and then the mapped entity once a row exists.